When applying the config, the apply button switches to "OPEN GAME" even if writing the config files failed, for example when storage is full. The user is then told the tweak is ready and invited to launch the game with settings that were never saved. A failed write can also leave the output file open. The button should show "OPEN GAME" only when every write succeeded, and otherwise go back to APPLY after the progress dialog. The file must be closed whether or not the write works.

Today CopyConfigTask writes the config files on a worker thread. Every IOException is caught and only printed. At the end it always posts EnableOpenGameRunnable to the UI thread, so a failed write still ends in the open-game state. In the block that writes the device profile from GfxUtils.buildDeviceProfile, outputStream.close() sits inside the same try as the write. If the write throws, close is skipped and the stream stays open. The outer catch only handles FileNotFoundException.

I'll keep a local flag, written, that starts true. Each catch that can mean lost data sets it to false: the IOException around the earlier stream's close, the write of the profile, and the outer catch. I'll post EnableOpenGameRunnable only when the flag is still true. I'll move the close of the profile stream into a finally block so it runs after a failed write too. That close can itself throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. Widening the catch also means a failed close marks the run as failed, which is what I want.

The UI side needs a change as well. DalteLioFragment.showApplyProgress sets the label to "OPEN GAME" in onFinish no matter what. It should read the button's tag instead: "OPEN GAME" if the tag is "OPEN_GAME", and R.string.apply otherwise. I expect EnableOpenGameRunnable is what sets that tag, but I still need to check that.

A test should make the UserCustom.ini output stream throw on write and record close. After clicking apply, it should wait until close has been called, let the 4-second countdown run, and then assert that the tag is "APPLY" and the text matches R.string.apply.